The SSH client delivers its events to the wrong callbacks. The server's host-key fingerprint arrives in the listener's banner callback, and the welcome banner arrives in its host-key callback. Anyone who checks the fingerprint or shows the banner gets the wrong text.

The client also takes its own listener type, separate from the listener interface it already implements. Its command failures are rethrown as an SSH-specific unchecked exception.

Each event should reach the callback of the same name. The client should accept a listener of the interface it implements. A failed command should surface as the engine's general unchecked exception, with the original error kept as its cause.

Today `SshClient` stores a `ClientListener`. In the constructor it casts the session to `SshSessionConfig` and calls `setCompression`, `setCiphers` and `setMacs` on it. `exec` wraps a `DnsException` in `SshRuntimeException`. The two forwarding methods are crossed on purpose, and their comments say so: `onHostKey` calls the listener's `onBanner`, and `onBanner` calls `onHostKey`. Against a real server, a listener therefore sees the `SHA256:` fingerprint labelled as a banner and the welcome text labelled as a host key.

`SshSession` now extends `SshClientBase`, which wraps Apache MINA SSHD. It raises `onHostKey` with the fingerprint and `onBanner` with the banner, and its setters are named `setCompressionAlgorithms`, `setEncryptionAlgorithms` and `setMacs`. So the cast to `SshSessionConfig` has to become a cast to `SshClientBase`, using those names. The values stay as they are: "none,zlib", the same cipher list, and an empty MAC string.

The session already sends the right event to the right name, so the cross-wiring in `SshClient` is now simply a bug. I straighten both forwards and drop the comments that described the swap. I could keep the swap to preserve old behaviour, but that would lock in the mislabelling.

Typing the listener as `SshListener` lets a caller pass anything that implements the same interface the client implements. That is simpler than keeping a parallel `ClientListener`. Callers that still pass a `ClientListener` need a look. The null-listener path stays: every forward checks `this.listener != null` first. The second constructor argument's documented role, handed to the session in place of this client when non-null, is unchanged. For errors I rethrow as `EngineRuntimeException` and keep the `DnsException` as the cause, so callers can still read its code.

A test should run against a local SSHD server with password login and a welcome banner. It should build `SshClient` with a recording `SshListener` and apply the `Name=Value` settings through `exec`. It should then assert three things: `echo hello` returns "hello\n"; `onBanner` receives the banner text; and an `onHostKey` call carries a value starting with "SHA256:". After setting a wrong password, the next command should throw `EngineRuntimeException` whose cause is a `DnsException` with code 1001.